The callback dispatchers that route a response to its UserRequestManager handler are harder to read than they need to be. Before switching, each one copies its fields into throwaway locals with unclear names like p1, p2, i2, obj or iCallBack, so every case line names a temporary instead of the field it actually uses. In ObjectDispatcher this affects seventeen cases plus the default. I want each dispatch line to say directly which stored value it passes, with routing and casts exactly as they are today, so the pairing of case index, argument type and handler can be checked at a glance.

ObjectDispatcher.callback starts by copying this.arg1 into p1 and this.arg2 into p2. It then switches on caseIndex and calls one UserRequestManager method per case. Each call casts p1 and p2 to the types that handler expects and passes responseData and resultCode through unchanged. The existing comments note the exceptions: arg1 is a String in case 7, a CameraInfo in case 12, and passed uncast in cases 5, 6, 13 and 16. Any index outside 0 to 16 goes to the default branch, forwardCloudVideoTimeRecord, which casts arg1 to UserRequestManager.

The locals do nothing. Each one is read at most once per call, because every case touches p1 and p2 only once, so they are not caching a costly read. What they do is add a layer of indirection. Someone checking whether case 9 really passes the manager has to map p1 back to arg1 first, and the names p1 and p2 carry less meaning than the fields they copy. The other routers follow the same pattern: RedirectLoginRouter, LoginCallbackRouter, ShareUserListRouter, ObjectResultRouter and ObjectStringCallbackRouter each copy kind, callback, manager, target or account into names like i2, str, obj or iCallBack.

My plan is to drop the copies and use the fields directly: arg1 and arg2 here, and kind, callback, manager, account and target in the routers. I could instead rename the locals to meaningful names, but that still leaves a copy whose only job is to mirror a field, and the fields already have good names. Moving the casts into typed locals before the switch is not possible either, because the type of arg1 depends on the case. I am leaving the comments about per-case types as they are, since they describe the fields and remain accurate. The call order, the casts and the default behaviour stay exactly the same.

The one thing that could differ is timing. A local copies the field once at entry, while direct access reads it at the point of use. Because every branch reads each field exactly once and does nothing before that read, the value seen is the same either way. It would only matter if another thread reassigned arg1 or arg2 partway through a callback. The fields are probably final and set in a constructor, but I still need to confirm that in each class before I treat this as purely cosmetic. In LoginCallbackRouter, `case 4` calls manager.handleLogin2Result on the instance, so reading manager directly there is the same receiver as before.

The other routers need the same edit so the style stays consistent, and other dispatcher classes probably share the pattern too; those still need a look. No signatures change, so callers that build these objects with a case index or kind and their arguments are unaffected. I will compile to catch any typo in a field name, and to catch any case where a field is declared with a narrower type than the removed local. That would not change behaviour, but it could make a cast redundant or produce a warning.

For tests, what matters is that each case index still reaches its specific handler with the right arguments in the right positions. Case 7 should receive a String, case 12 a CameraInfo, and the uncast cases the raw object. An index of 17 or a negative value should still reach forwardCloudVideoTimeRecord. For the routers, an unrecognised kind should still take the default branch, and LoginCallbackRouter should keep passing the request id first in every case except case 4.